In the corporate info screen, the local holding the "介绍" (introduction) label is named phoneNo, and the phone label is named phoneTwo. Both names mislead anyone reading the code. I want names that match what each string holds, with no change to what users see.

Right now CorpMessageActivity builds four labels. Two of them are badly named. phoneNo holds the literal "介绍" and is set on tv_type_phone. phoneTwo holds getString(R.string.phoneStr) and is set on tv_type_call. A reader expects phoneNo to be a phone number, so the mix-up is easy. The view names themselves also look swapped: tv_type_call is bound to R.id.tv_type_phone. I'll rename the locals to introductionLabel and phoneLabel.

I won't rename the views or touch the layout IDs. That would reach into the XML and other code and risk breaking lookups. This is meant as a behaviour-neutral cleanup, like the renames going in elsewhere. Each view must keep receiving the same string as before, so no assignment moves. No test is needed beyond a check that the screen still shows "介绍" and the phone label in their current places.